The slit-count slider in the diffraction view has its upper limit of 25 hard-coded, separately from the model. If the model's allowed maximum number of slits changes, the slider and the model disagree. The slider's range should follow the model's maximum.

Right now the "N" slider is built with a range from 2 to a literal 25, step 1. It reads and writes model.N_slits and fires _method_for_N_dragaction. The model already has an N_max field. So the view keeps a second copy of the upper bound, and that copy can drift: either the user cannot reach slit counts the model supports, or the slider lets them pick counts beyond what the model expects. I'll replace the literal with model.N_max so there is one source of truth. The lower bound 2 and the step stay the same.

One thing I still need to check is that model.N_max is set before this view constructs the slider. The value is passed once at build time, not through a supplier like the getter lambdas, so a later change to N_max won't resize the slider. A test should confirm that the slider's maximum equals model.N_max and that dragging to the top sets N_slits to that value.